When a client connects with the wrong hostPassCode and the host rejects it, the only visible sign is the "[Client] Connection to host was rejected" log line. Players on the client server get no indication that chat is no longer bridged. After a rejection, online players should be told "This server is no longer connected to a CrossTalk network", so they know why messages stop crossing. The test setup should also be tidier, so host and client servers are started in one consistent way.

Today the rejection path in the client only logs that the connection was rejected and then leaves the service stopped. Steve is joined on server B, but he never hears about it. The wanted behaviour is that rejection also broadcasts the disconnect notice to online players. The test harness shows this as a "[to Steve]" line. The client-side handling of the rejection needs a look to find where the notice goes. Probably it should reuse whatever already sends that message on a normal disconnect, not a second copy of the text.

The test helpers in NetworkTest are awkward. The `with` method copies arrays by hand, and only adds "isHost: true" for A. So B relies on a default. I'll replace it with a single `start(name, townyChat, settings...)` that always sets isHost (true only for "A"), clientName, hostPort and debug, then appends the caller's settings. Making isHost explicit for B removes a hidden dependency on the config default. startHost and startClient keep their job of starting the server and joining Alex or Steve. The caller's settings now come after all the common ones rather than before hostPort and debug, so any duplicate key ends up last. I should check how the config writer handles duplicates.

In the wrong-passcode test, after the rejection log I'll wait for the "[to Steve] This server is no longer connected to a CrossTalk network" line. Then the test still checks that "crosstalk client stop" reports the service as already stopped. That pins down both parts: the player is notified, and the rejection really ends the client service.